On the player screen, choosing an option in the sleep timer sheet does nothing to playback. Whether the choice is a number of minutes or "end of broadcast", the playback service's sleep timer never learns about it, and stopping the timer does nothing either. The view model should hand each sleep timer choice to the playback service and expose the service's current sleep timer state so the screen can show it. Stopping should end the timer. Without this the sleep timer exists only in the UI. A test should cover setting, changing and stopping the timer.

Today `PlayerViewModel.launchAction` handles only player commands. Once the playback client is connected it gets the `PlaybackController` from `audioServiceClient.playbackFlow` and calls the session's transport controls. That covers play/pause, rewind, fast forward, next, previous, and seeking for a dragged progress. Its doc comment says every other action belongs to the screen itself, such as pickers and station selection. The sleep timer options and `StopTimerAction` fall into that group, so they never reach the playback service. The view model also does not expose the sleep timer state, so the screen cannot show what the service is counting down.

The service's sleep timer is already driven through `sleepTimerControl`, which is a `PlayerStateHolder`. From the way it is used, SleepTimerManager probably follows that holder's `stateEvents`, and the holder's `state` carries `SleepTimerData` with a mode and the seconds left. I will not route the sleep timer through the transport controls. Instead I will notify the holder's `stateEvents` with a `SleepTimerMode`. This matches how the service listens, and it works without waiting on the media controller. Stopping sends `InactiveState`. A fixed option sends a `SleepTimerDuration`, and "end of broadcast" sends `EndOfMediaMode`. I will also expose the holder's state as a `sleepTimer` StateFlow so the screen and the test can observe it. These branches return early, before the coroutine that waits on the controller.

The duration unit needs care. The mode's field is named `durationMs`, but the player's own sleep timer commands give the length in seconds. So a 15-minute choice should become 900, which is minutes times 60. Before I rely on that, I still need to check in SleepTimerManager that it reads the value as seconds. I will document the convention on the new overload and pin it in the test.

The existing test in `PlayerViewModelTest` sets everything up inline. It starts the service, puts an episode whose audio server never answers into the item store, builds the model and waits until the model shows the episode. After that it exercises play/pause. The new test needs exactly the same playing setup, so I will move that setup into a `playingModel()` helper that returns the model. The `DlfAudioService` moves into a field so the play/pause test can still reach `service.multiPlayer.activePlayer`. The play/pause assertions stay as they are and now come after the helper call.

The new test picks `FixedSleepTimerOption(15)`. It then idles, up to 100 rounds, until `getSleepTimer().getValue().sleepTimerMode` is a `SleepTimerDuration`, and asserts the duration is 900. Next it launches `EndOfBroadcast` and waits for `EndOfMediaMode`. Finally it launches `StopTimerAction` and waits for `InactiveState`. Each wait has the same bounded loop and a final assertion, so a broken path fails clearly instead of hanging. Checking the state after each step also confirms that a new choice replaces the running timer rather than stacking on it.

There are a few edge cases. Passing a `SleepTimerOption` through the general `launchAction(PlayerAction)` has to reach the option overload through the smart cast, not fall into the transport-control `when`. Stopping while no timer is running should just leave the state at `InactiveState`. The test needs the service to actually be running, because the state it observes is the service's holder's state, not a copy kept in the view model. That is why it reuses `playingModel()`.